When only the custom collector is running, a configured events collector URL ends up in the main URL slot instead of the custom one. The custom collector then uses the old URL and the configured one goes unused. A configured URL should reach the custom collector in custom-only mode.

In custom-only mode, meaning CUSTOM is in `runningModes` and AMPLITUDE is not, the mode-handling code copies `client.url` into `client.customUrl` and clears `client.url`. The URL-setting code then ignores the mode. A null or empty `eventsCollectorUrl` assigns the default events URL to `EventsClient.instance.url`, and any other value also goes to `url`. So in custom-only mode `customUrl` keeps whatever URL was there before, and the configured one lands in a slot that mode clears. The mode-handling method probably reaches this URL code at its end, which is why its comment says the URL is always reassigned.

I'll add the same custom-only check to the non-empty branch. There the configured URL goes to `customUrl` and `url` is set to null, so it matches what the mode-handling code does. I'll also update that method's comment to say a configured URL replaces the copied value. The null or empty fallback stays as it is, and whether it fits custom-only mode still needs a look.

Tests should cover three cases. In custom-only mode with a configured URL, `customUrl` equals that URL and `url` is null. With AMPLITUDE and CUSTOM both present, the URL goes to `url`. With an empty URL, `url` gets the default.